The toroid inductor calculator's listener classes have generic numbered names like ToroidCalcClickListener and ToroidCalcClickListener2. These names do not say which button each serves, and the clear button's listener is named as if it calculated. Give them names that state their screen and purpose, so the code is readable and easy to maintain.

Right now the clear button is wired to ToroidCalcClickListener and the calculate button to ToroidCalcClickListener2. A reader would guess the first one calculates, yet it sits on button_clear. The numeric suffix on the second only tells it apart from the first. Other calculators in the project have the same problem with names like OhmsLawCalcClickListener2 and CalculateClickListener3, so I am fixing this across several screens in one pass. The names follow a screen-plus-role pattern: InductorToroidClearClickListener, whose onClick calls the calculator's clearInputs(), and InductorToroidCalculateClickListener.

Behaviour must not change. Each class keeps its body, and only the name and the reference at the setOnClickListener call change. The old names probably still need a search across the project, so that no other activity still uses them. A test should check that clear still empties the inputs and calculate still produces results.